The stock overview screen's chart and quote-details requests are observed against the activity's lifecycle instead of the fragment's view. Every call adds another observer that outlives the view. A late or repeated result can then run against a view that is gone. On top of that, an empty chart result list, quote list or quote-details result list throws when the first entry is read. The overview should handle results only while its view exists. An empty response should be treated like a missing one, with no update, instead of crashing the screen.

Today both `getStocksChartApi` and `getStocksDetailsApi` are observed with `requireActivity()` as the lifecycle owner. The existing comment says this outright: each call adds a new observer that lives as long as the activity. Navigating away and back, or calling again for a new interval or range, leaves old observers attached. They can still fire into the fragment's binding and the shared progress dialog after the view is destroyed. The fix that fits Android's model is to observe with `viewLifecycleOwner`. Each observer is then removed together with the view that owns it. Binding to the fragment itself (`this`) would not be enough, because the fragment can outlive its view. The sibling fragments are moving to `viewLifecycleOwner` for the same reason, so this one should match.

The second problem is indexing. `resource.data.chart?.result!![0]` is guarded only by a null check on the list, so an empty list throws IndexOutOfBounds. `quoteResponse?.result!![0]` has the same flaw. So does `indicators!!.quoteList!![0]` in the chart branch. Each of these is already followed by an `if (it != null)` or `!= null` check, so switching to `getOrNull(0)` fits directly. An empty list becomes null, which lands in the existing "skip the update" path. For the details request that means the cards keep their layout state. For the chart, a missing quote means `arrayLowItem` stays null and an empty chart is drawn. I'll update the comments so they say "null or empty".

A test should cover a few cases. An empty `result` list for chart and for details should not crash, and the UI should be left as it was. An empty `quoteList` should give the empty chart. Emissions after the fragment's view is destroyed should not reach the binding. Whether the shared progress dialog still hides correctly when a result is dropped probably needs a look too.